When a project has a latitude but no longitude, showing it on the Baidu map view crashes instead of leaving the map empty. A missing longitude should be treated like a missing latitude: no marker, no map movement. The doc comment should describe this too.

Right now initOverlay clears the map with mBaiduMap.clear(), reads the M_LngLat from the project, and guards only on getLat() being non-null before calling Double.parseDouble on both the latitude and longitude strings. If getLng() returns null, parseDouble fails, so the view crashes instead of staying empty. The inline comment already admits this gap. I'm extending the same guard to require a non-null longitude as well. That matches the documented behaviour for a null latitude and is the smallest fix. It leaves the rest of the method untouched.

I'm not widening this into general parse validation here. A non-numeric string still throws NumberFormatException, and I'm keeping that note in the comment rather than hiding it. I'll update the Javadoc to say "latitude or longitude". A test should cover three cases. With a null longitude and a valid latitude, the map is cleared and not animated. With a null latitude, the behaviour is the same. With both values present, the map is centred as before.